The username screen's focus-lost handler relies on opaque accessors: a cryptic focus check, a chained field read to get the text, and a utility that builds the cursor range. They make it hard to confirm what the handler does. It should read in plain terms: when focus is lost on a blank field, restore the default value with the cursor at its end. Behaviour stays the same.

Today OnUsernameFocusLost asks `it.b()` whether the field is focused. It reads the current text through `getTextFieldValue(textState).a_5.B` and builds a collapsed selection with `xm.k(len, len)` from `app.core`. The logic is sound. When focus goes away and the text is blank, it truncates the view model's `defaultSymbolValue` and stores it with the cursor after the last character. The names just don't say what they are.

I'll switch to `isFocused()`, `getText()` and `TextRangeKt.TextRange`. I'll replace the `app.core.xm` import with the Compose `TextRangeKt` one. I'm using the standard Compose API rather than wrapping the helper, because these values are ordinary Compose focus, text and range types. The same renaming applies in the sibling handlers: OnUsernameChanged, OnAtSignToggled and the amount formatter. I'll update them together so no file still depends on `xm`. The edge cases stay as they are: focus loss with whitespace-only text still counts as blank, and an empty default gives a 0..0 range. A test should check that losing focus on blank input yields the truncated default with the selection collapsed at its length, and that non-blank input is left untouched.